Several Robolectric job tests under the presentation package (settings, family members, account, home tabs) each define their own private polling helper. It checks a condition, sleeps, idles the main looper, and finally asserts. The copies are identical and drift-prone. The files also carry imports they no longer use, such as session, auth token, Koin stop, and assertTrue. I want the tests to share one polling helper next to the existing AppStarter utilities, with the leftover imports cleaned out. The tests should read consistently and any future change to the waiting behaviour should happen in one place.

Right now SettingsJobsTest, FamilyMembersJobTest, AccountJobsTest and HomeTabsJobTest each carry the same private waitUntil. It repeats 50 times: if the condition is false it sleeps 100 ms and idles the main looper, and then it calls assertTrue on the condition. The tests already lean on AppStarter for launch, front, click, type and visibleTexts. Polling is the one piece of shared harness that stays copied per class. Several imports, including AuthToken, Session, SessionStore, BackendStandIn, GlobalContext, stopKoin and assertTrue, are probably leftovers from earlier setup code. In SettingsJobsTest they appear unused now.

I want a single AppStarter.waitUntil that takes the activity as well as the condition. Every call site already has an activity in hand. Passing it lets the shared helper idle or inspect things for that activity later without changing call sites again. An extension function, or a base test class, would also remove the duplication. But these tests already use AppStarter as a plain object of static helpers, and a base class would force an inheritance change on four classes. Keeping it on AppStarter fits the existing style. The helper has to keep the current semantics: same retry budget, main looper idled between tries, and a failing assertion at the end, not a silent return. Otherwise tests like deletionRefusedByTheBackEndKeepsTheAccount, which waits for "Please wait…", would change meaning.

Edge cases: some conditions mutate state. In AccountJobsTest one reads app.nextStartedActivity with an also-assignment, and that activity queue is consumed as it is read. The helper must evaluate the lambda the same way, not twice per iteration, or a started activity could be swallowed. The final assertion re-evaluates once, as today, so that behaviour is preserved. AccountJobsTest and HomeTabsJobTest still use GlobalContext and SessionStore, so only their truly unused imports go. Other test files with a copy probably need the same treatment, and I should grep for private waitUntil.

For verification, the existing job tests are the check. Each should still pass, and a deliberately unmet condition should still fail with an assertion.